The app-context type returned by `SharedObject.W0()` and `AppRuntimeContext.getAppContext()` has an unclear name, `i10`. Callers like the lock screen audio host declare locals of that type. The type should carry a readable name everywhere so the logging fallback code is understandable and maintainable.

In `AudioLockScreenHost`, two paths fetch the app context by casting `this` to `SharedObject` and calling `W0()`. One is the activation failure path, taken when the binding state is not `BINDING`. The other is the metadata update path, taken when `binder` is null or the state is not `BOUND`. Each path stores the result in a local of type `i10`, pulls an optional `dg8` logger through `i()`, and logs only when that logger exists. The name `i10` says nothing. `AppRuntimeContext.getAppContext()` is being retyped to `AppContextBase`, so these locals should use the same name rather than hang on to the opaque one.

This is a pure rename, with no behavior change. The null checks stay. So do the `ClassCastException` assumption for non-`SharedObject` implementers and the warn-only logging. `W0()` itself and any other users of `i10` probably need the same update, and I'll search the project for remaining references. A compile check is the real test. A test that the missing-logger case still skips logging quietly is a nice extra.